The luv history test in LuvAndInboxJobsTest checks only that the history dialog's list has two rows. It never checks what the rows say. A luv the user sent should read as given by "You", and we want the test to prove this so a regression in the row's name would be caught.

Right now the test opens the luv history dialog from the feed and waits for the adapter's cursor to hold 2 rows, then stops. Nothing checks the text a row shows, so the name could be blank, or could show the user's own name instead of "You", and the test would still pass. Other tests in this batch also move to checking what is drawn, so this test should do the same for history.

I'll have the adapter build each of the two rows with getView against history.listView, read the luvName TextView, and join the names into one string. I'll then assert that the string contains "You;". I don't assume which row holds the sent luv, because the cursor's order may depend on server data. Putting the joined names in the failure message shows what was actually displayed. The test needs an import for TextView, probably along with the other android.widget imports.